The static cache in JsInvoker that holds loaded asset file contents is named assertContentMap, as though it stored assertions. The misspelling misleads anyone reading or searching the code. It should be renamed to say what it holds, with no change in behaviour.

JsInvoker keeps a private static HashMap, now called assertContentMap, which getContent uses as a cache. It looks up a file name, calls loadContent on a miss, and stores the result under that file name. The name reads like "assertion", but the map holds the contents of asset files. The rename to assetContentMap is purely cosmetic. The field is private, so the only places to touch in this class are the declaration and the get and put in getContent. Nothing else in the file should need changing, though a search elsewhere is worth doing in case reflection or comments mention the old name.

I am doing this alongside similar naming fixes in JsBridge: local becomes func in isAllowed, and param_start and pram become paramStart and param in extractRabbitholeParam. Behaviour stays identical, caching included. That means a null or missing entry still triggers a load, and the map stays a raw, unsynchronised Map. A test only needs to confirm that repeated getContent calls for the same file still return the cached string.